The profile dialog's "waiting for upload" count only includes recordings still in the backup list. Recordings the upload worker has given up on are not counted, so users think everything is uploaded when it isn't. Both kinds should be counted.

Right now `getCachedItemCount` lists the directory from `getListFile` and returns the number of entries it finds. It counts every name there, whatever the file is. It never looks at `getFailedDir`, where recordings end up once the worker gives up on them. Those recordings are still not uploaded, but the dialog's `tv_cached_items` text leaves them out. I will loop over both directories and add up their counts. I will also count only `.json` names, so stray files in either folder do not inflate the number. Either directory may come back null, or its listing may be null, and each of those cases should add zero. Another way would be to move failed files back into the list directory. That would change how the worker retries them, so I prefer counting them where they already are.

The MainActivity test should put one file in the list directory and one in the failed directory, and create both only after the activity starts, so the start's pending-upload check has already run. It should then assert the plural text "2 recordings waiting for upload". I probably also need to check that the start-up pending-upload logic and any re-queue code still agree with this count.